The survey-response text row and several sibling widgets resolve their child views and describe their delegated "listener" property through a scatter of app-local helpers. These helpers have different names from file to file: ViewFinder, ViewBindingUtils, ViewLookup, MutablePropertyRef, and some short names whose purpose is unclear. That makes the code hard to read and hard to keep consistent. The widgets should use the standard view-binding lookup and the standard Kotlin property-reference types directly, and they should behave exactly as they do now. The goal is a single recognisable convention across all the reporting views.

Right now RalvoRiaResponseTextRow inflates its row layout and looks up the guideline, lblTitle and lblValue children one by one through ViewFinder.findChildViewById. Before each lookup it updates missingId, so that a failure names the first view that was not found. When all three lookups succeed, it builds a ValueLabelsBinding and a DelegateHolder for the listener. The static LISTENER_PROPERTIES array holds a MutablePropertyRef that is built from the class, the name "listener" and a getter signature. KpiTile, the BelsaVo tiles and the summary fragment follow the same pattern, but KpiTile shares ViewFinder with the row, while the BelsaVo tiles use ViewBindingUtils and the fragment uses ViewLookup.

The need here is consistency, not a bug. These helpers appear to do what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.MutablePropertyReference1Impl already do, so I can point every call site at the real types. I could also merge everything onto one of the local helpers, but that keeps a private copy of library behaviour alive. The library types are also what any reader expects to see next to view-binding classes. In this file the constructor arguments to the property reference and the view ids stay the same. The missingId ordering and the nested null checks don't change either, so the behaviour when a view is missing should stay the same.

The same swap has to happen in the other widgets and in RalvoRiaResponseSummaryFragment. That means Intrinsics, KProperty and Reflection move to their kotlin packages there. The tabs layout also needs CollectionsKt, StringsKt and the KProperty array type. Before I remove the old helpers, I still need to check whether anything else uses them. For tests, inflating the row should still produce a binding that holds all three views. A layout that is missing lblTitle should still fail and name that id. The listener property descriptor should still report the name "listener".